The shared database helpers are called under several different names for the same work. Reading one column value appears as getColumnValue, queryFirstValue, queryFirstColumn, querySingleValue and queryColumnValue, and inserting a row appears as insertData. Callers should use one consistent name per operation, so the utility API is easier to find and maintain without changing behaviour.

In this sheet, the route-saving branches put the cid, active_cid and create_time fields into a ContentValues and pass them to AppUtils.insertData for "route_info". Both branches use the returned boolean: one logs it, and the other then opens RouteList. Setup reads the company id through AppUtils.getColumnValue on the master database. Across the project the same single-value lookup has several spellings, and callers pass the same arguments to each: a table, a one-element column array, a selection and its args. I am settling on queryJoinedRows for the lookup and insertRow for the insert, and I am migrating every call site rather than keeping aliases, so the old names don't keep spreading.

The renamed methods must keep the current contracts. The lookup returns a String, which callers parse with Integer.parseInt, compare with equals, or null-check. The insert returns a boolean success flag. Here, mid is still read from "company" with no selection, and both route_info inserts keep their values unchanged. Further call sites in files I haven't reopened still need a sweep so the build compiles. A test should confirm that the lookup returns the same first value for the single-column queries used here, both with and without a where clause, and that insertRow returns true when a route_info row is saved.